In the database options step, no option can be customized, and none offers a custom content panel. The XML database option needs its FTP and HTTP ports set, and HTML DB needs its schema tablespace chosen. Without that, users must accept the defaults for both options.

Right now `DBOptionStep.isCustomizable` always returns false and `getCustomContent` always returns null. So no option in this step can bring up a customization panel, not even the ones with real settings. The option is identified by `m_desc[0]`. I'll key off it and return true for "XDB_PROTOCOLS" and "HTMLDB" only, so every other option keeps its current behavior. `getCustomContent` builds the matching panel. The XDB panel takes the common attributes, which hold the FTP and HTTP ports. The HTML DB panel takes the storage attributes (the getter is spelled `getStorageAtributes`) plus `m_desc[5]` as its default tablespace name. I'm assuming that slot holds the tablespace for this option, and I should check the descriptor layout to be sure.

The checks are exact string compares on `m_desc[0]`, so the two methods must name the same options, or the step could say it is customizable and then return null. Both panels have a `save()` that validates the input. Whoever shows the panel probably has to call it and react when it returns false, and that caller still needs a look. Tests should cover three things. First, `isCustomizable` is true only for these two options. Second, each returns the right panel type. Third, every other option still gives false and null.